The full-screen photo viewer for the gallery does not line up with the support library or with our shared base activity. Its page-change callbacks, its jump to the starting photo, its storage-permission rationale dialog and its rating helper all use short, unclear method and type names that the real APIs do not have. As a result the screen does not build. It should open at the photo passed in "index_position", keep captions in step while swiping, show the screen title in the action bar, and offer a rationale dialog with labelled OK and Cancel buttons.

Right now Gallery214731_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these names exist on the support ViewPager's page-change listener. The listener's real methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The method bodies already do the right work. The scroll callback brings page n and page n + 1 in line with captionsVisible, and the selection callback clears pager.e and updates page n. So the fix is to put them under the proper names and signatures. onPageScrolled takes a third int, the offset in pixels. The body has no use for it, so I will accept it and ignore it.

The same naming problem shows up in other places. In onCreate the activity calls pager.a(n, false) to jump to the requested index, and the real call is setCurrentItem(n, false). I am assuming PhotoViewPager extends ViewPager, and I should confirm that. onCreate also calls onAdShownSetup(), which the base class does not offer. The base MivorioActivity already runs setupLayout() and setupAds() from its own onCreate. What this screen still needs after super.onCreate is initializeViews(), which puts getScreenTitle() into the support action bar. Because the layout is set by then, it is correct to call it at that point. The static rater field is typed MivorioActivity.AppRater. The base class's nested helper is RateManager, and its shouldShow always returns false, so I will change the field type and the static initializer to match.

The permission rationale dialog is the part where getting the names right changes behaviour, not just compilation. The builder chain calls b(message), then a(listener), then b(listener), then a(), then show(). I read those as message, positive button, negative button and create. The button calls pass no label, and a dialog button with no text is either unusable or does not appear. I will use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Using the platform's OK and Cancel strings means I do not have to add new string resources just for the labels. I will leave both listener bodies alone. Each one checks n != -1 first, and -1 is BUTTON_POSITIVE. So Cancel does not request the permission, and OK requests it with permissionRequestCode.

I thought about wrapping the listener in a separate inner class rather than having the activity implement it. That would mean touching more code, and the callbacks already belong with the activity's fields such as captionsVisible and adapter. So the activity keeps implementing the interface.

A few edge cases matter. During a scroll on the last page, n + 1 goes past the end, and the existing comment says updateFragmentCaptions ignores that index. An index of -1, whether missing from the extras or from the bundle path, skips setCurrentItem. A saved "CaptionState" still restores caption visibility. The list screen Gallery214731 has the same dialog and permission-check naming problems and needs the same treatment through ContextCompat and AlertDialog.Builder. Its ad calls and wallpaper helper calls also have to match their real names.

The tests should check the following. Building the viewer with "index_position" 2 leaves the pager on item 2, with the action bar title "Photo Gallery" and the title, caption and image for the third photo. Turning captions off changes the caption visibility on every page, including pages reached by swiping, and the setting survives recreation. Sharing builds a chooser that wraps an ACTION_SEND whose stream is the asset provider URI for the current file. When the rationale dialog appears, it should show both buttons, and only the positive one should lead to a permission request.